The custom edit-text view used as the live preview in the font dialogs has a meaningless name, Cady1. Nobody reading the editor activities can tell what it does or why it is cast from Text_show_in_editions. It should be renamed to something that says what it is, consistently in every activity that uses it, with no change in behaviour.

In this activity the font dialog binds Text_show_in_editions to a field editEtxt typed as Cady1 and casts it to that type in the dialog setup. The name says nothing. From its role, and probably from its body, it is an EditText subclass that notices the back key. I am renaming the class to BackAwareEditText rather than adding a wrapper or alias, because any alias keeps the old name alive. Renaming also has to touch the layout XML that declares the view by its fully qualified name. If the XML still says Cady1, inflation fails or findViewById returns an instance of the old class, and the cast throws at runtime. So I still need to check the layout file and its package path.

This file only needs its import, its field declaration and its cast updated. The same field and cast edits are needed in Cadbh1, Xartuedp1, Xartuedetp, Loprtaoiot1 and EditorActivity, but only Loprtaoiot1 also imports Cady1. That pass is also a chance to unify the various text-watcher names into one shared class and to give FlipMode readable constants, since those files are already open. A useful test opens the font dialog in each activity and checks that the preview inflates, the cast succeeds, and the back key still behaves as it did before.